The chat screen has three related problems. When an answer stream fails, the error is silently swallowed, so the user sees no status and cannot tell why nothing arrived. The prefix suggestion attached to a bot answer is keyed to the wrong user request when several requests follow it: it should be the first request after the answer, not the last. Finally, the collectors started when the screen starts keep running after it stops, so they keep updating state in the background. All three should be fixed.

Today the answer flow is collected with an empty catch block, so any exception from the stream ends collection without trace. onCompletion still re-enables input, but the user gets no feedback. I want the catch handler to report the failure through updateRequestStatus. Messages are not guaranteed, so I use the throwable's message and fall back to its simple class name. Re-throwing is not an option here because it would crash the collecting coroutine.

In attachPromptsToAnswers, the answer's position comes from indexOfLast on its id. The code then takes the messages after it and picks the lastOrNull UserRequest. The intent is the request that directly follows the answer. Taking the last one ties the prefix suggestion to a later exchange as soon as the conversation continues, so it should be firstOrNull. The comment above the function says "last" and needs to change to match. The empty case still yields a null key, and the PREFIX-disabled path still nulls the key as before. A test should build an answer followed by two user requests and assert that the prefix suggestion carries the first request's timestamp.

onStart assigns chatUpdatesJob on viewModelScope, but onStop never cancels it, so the TTS and tool-list collectors live as long as the scope. onStop should cancel chatUpdatesJob and also loadChatJob before stopping the assistant and saving the session. The comment on onStart should say the collectors run until onStop. A test should check that the jobs are cancelled after onStop, and that onStart starts them again.